The order-detail screen in the cn.oblevio.shop package opens the treatment-plan web page through the old ShopWeb launcher. The web view activity now lives in its own webview package. This screen, like the others that open plan_url, should launch it from there so the project builds against one web page entry point.

In CompoundOrderDetail, the success callback of the plan request stores STAFF_RESULT_TYPE_IS_OPEN on App from results_type. It then reads plan_url and passes it to ShopWeb.startActivity with getActivity(). On failure it toasts response.msg. The web view is now reached as ShopWebViewActivity in cn.oblevio.shop.activity.webview, so the old call would no longer resolve. Several other screens make the same call to start the same plan page: StaffRecordAdd, CompoundOrderDetailActivity, CompoundOrderDetail1, StaffMainPayWait and the wait/edit screens. They all need the same swap, or the build breaks unevenly.

I keep the change narrow. I add the import and call ShopWebViewActivity.startActivity with the same context and url. The results_type flag is still written before the page opens, because the web page probably reads it. The error toast stays as it is. I'd check that the new launcher accepts a Context and a String just as the old one did. A test should confirm that a successful response opens the web view with plan_url and that the flag is set before launch.